The image utility class has names that mislead. The method that runs the bundled pdate.jar module to read a photo's taken date is called runUpdater, and its argument is called cmd, though it is a photo path and nothing gets updated. The alpha check is called hasAlpha2, which implies a first version that does not exist. Callers in the sign panel, the taken-date loader and listener, and the tests read badly as a result. I want these names to say what they do. Behaviour stays exactly the same, and no other file's logic changes.

Today the method named runUpdater takes a string called cmd. It logs user.dir as the base directory, then logs the java -jar command for module/pdate.jar with cmd appended. It starts a process: on Windows it passes one quoted command string, and elsewhere it passes an argument array. Then it reads the process output. What it gets back is a photo's taken date, and SignPanel, TakenDateLoader and TakenDateListener all pass it an image path. The name "updater" and the block comment "run updater" are simply wrong. The parameter name cmd suggests the caller passes a command line, when it is really one file path.

I'll rename it to readTakenDate and the parameter to photoPath, and fix the block comment to refer to the taken-date module. I keep the process invocation, the Windows and non-Windows branches, the logging and the output reading as they are, with only the variable name changed. I leave the Windows quoting alone on purpose, so this stays a pure rename with no change in behaviour. I'd rather not leave a deprecated runUpdater delegate behind. The callers I know of are the three UI classes and MainWindowTest, and I update them all together. Anything outside the project that calls runUpdater probably doesn't exist, but a search for the old name is worth doing.

Two smaller renames happen in the same pass. hasAlpha2 becomes hasAlpha, and its caller in the buffered-image conversion changes with it. Before I do this I need to check that no other hasAlpha overload exists in the class, because a new one could clash or change which method is picked. In requestFocusLater the parameter c becomes component, which is purely local. jpegFileFilter can return the new JpegFileFilter directly instead of going through a temporary variable.

The tests need only the call-site rename. The existing MainWindowTest cases should still pass unchanged. One checks that an EXIF date comes back from a photo under a home directory with a space in the path. The other checks that a module writing a lot to stderr still returns. Together they pin down that the rename did not change the path quoting or the stream handling. If anything reflective or string-based refers to hasAlpha2 or runUpdater, it still needs a look.